Several test classes each keep their own private copy of the same helpers for waiting on an I/O value and for reading or waiting on text in the log file. The copies drift apart in signature and detail, so the duplication should go and every test should use one shared set.

DriversTest defines io and logged with an explicit millis argument. YamahaTest, DaikinTest and NotifierTest define them with a fixed 5000 ms. DaikinTest and NotifierTest also carry a log() reader, and WebTest has its own commands(). All of them but commands() wrap Harness.waitFor or read raldabex.log by hand, swallowing any read exception. I am moving these into Harness as static methods. io and logged each get two overloads, one defaulting to 5000 ms and one taking millis, so that both call styles compile unchanged. log() and commands() are built on a read() that returns "" for a missing file. Each test then statically imports Harness.*, which is simpler than subclassing or a shared base class.

In DriversTest this means deleting its local io and logged and adding the static import. Its calls that pass millis resolve to the overloads taking millis. The Files and Path imports may become unused here and probably need a look. One difference needs care: the old logged returned false on a read error, while the new one checks for text in "". That still yields false unless the search text is empty, so the existing timed waits should behave the same.